MainOrderFragment still imports LogUtils from lib.base.util.log and reaches the Retrofit client through RetrofitClient.Holder.INSTANCE. Other screens, including TotalListFragment, ClinicsSignInActivity and MainActivity, are moving to a single LogUtils in app.support and the client's SingletonHolder.instance accessor. This fragment needs to follow them so the project builds against one logging helper and one client accessor. Both order-list requests should behave exactly as they do today.

Right now MainOrderFragment imports LogUtils from lib.base.util.log. It loads its order list one of two ways. If there is a teamMemberId, it builds a map through LogUtils.putWithToken and calls getOrderListOfWaitReAcSeWithBd. Otherwise it puts only the token and calls getReceiveAndSendOrderList. Both paths wrap the call in LogUtils.applySchedulers and get the API from RetrofitClient.Holder.INSTANCE. The other screens in this migration already use app.support.LogUtils and RetrofitClient.SingletonHolder.instance. If this fragment keeps the old names, it will probably fail to compile once the old package and accessor go away.

The fix is the same two renames used elsewhere: swap the import and change both Retrofit lookups. I'm keeping the call shape as it is, rather than using compose(new SchedulerTransformer()) as MainActivity does in a few places, so the fragment's behaviour doesn't change. I still need to check that app.support.LogUtils provides both putWithToken and applySchedulers with the same signatures as the old helper. A test should confirm that each branch still builds the same request body and hits the same endpoint. It should also confirm that the success and error subscribers still receive the tag.